The activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` and the like. The payment screen (`PayActivity`) does this in its `onCreate`, and so do several other screens. The casts are redundant noise that IDE and lint inspections flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

`PayActivity.onCreate` looks up eight views after `setContentView(R.layout.activity_pay)`: the title close icon, the six amount `TextView`s and the WeChat pay `Button`. Each result is cast explicitly. That cast is only needed when `findViewById` returns a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them rather than switch to view binding or a binding library. Those would be a bigger change than this cleanup calls for. I should confirm the project's compile SDK provides the generic form. That is probably true, but I still need to check before relying on it.

The runtime behaviour does not change. A wrong id would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The rest of `onCreate` stays as it is, including the `getCost()` null check. I am applying the same cleanup to the other activities, such as `GuanyuActivity`, `IActivity`, `ComplainActivity` and `ToBePayActivity`. No new test is needed; the existing screens should simply build and inflate as before.